The document subclass keeps its own copy of the text, with line feeds, but only updates that copy when text is inserted. After a deletion the copy no longer matches what the document holds. Removals should keep the copy in sync so that anything reading it sees the document's real contents.

MyDocument extends PlainDocument and holds myText, a copy of the text that includes line feeds. Right now only insertString updates it: it builds the new string and then calls super.insertString. There is no remove override, so any deletion through the document leaves myText holding text that is no longer there. The class comment and field comment also say only inserts are tracked, which is accurate today but is exactly the gap.

I'll override remove(offs, len) to cut that range out of myText by joining the substring before offs and the substring from offs + len, and then call super.remove. Doing the string work before calling super follows the pattern insertString already uses. One edge case is that myText stays null until the first insert, so a remove on a document that was never inserted into would fail. That probably can't happen, because an empty document has nothing to remove, but a zero-length remove at offset 0 still needs a look. A related risk is that an out-of-range offset could throw from substring before super gets a chance to throw its BadLocationException. I'll update both comments as well. A test should insert multi-line text, remove a span that crosses a line feed, and check that myText equals getText over the full length.